Screens built on RelativeFrame fetch their colors through an oddly numbered helper, getColor3, while drawables, strings and color-state lists keep their own numbered helpers. The naming is unclear and invites inconsistent use across frames. Colors should be looked up through a single plainly named color accessor everywhere: the live-video URL post screen, phone/password operations, news detail bottom bar, user details and the other frames. Every background, text and hint color must look exactly as it does today.

In this frame, every color is looked up through getColor3. That covers the white parent background, the post button's gray text in applyTexts, and the blue/gray toggle in the URL input listener. The listener sets white text on the blue round background when urlInput has text, and restores live_video_gray on the gray background when it is empty. Drawables still come from getDrawable3 and strings from getString2. I am only touching the color lookups here, so those calls and the R.xml drawables they load stay as they are.

I mean to call getColor on the frame for each of these. I still need to check the RelativeFrame base class. It has to expose getColor with the same resolution getColor3 performs, whatever theme or context handling that involves. Otherwise the visible colors could change. Using getColor3 in some frames and getColor in others would leave the inconsistency in place, so the switch goes across every frame that uses it: PhonePwdOperation, NewsDetailBottom, UserDetails and any others. A project-wide search for remaining getColor3 calls decides whether the old helper can be dropped or has to stay for now. getColorStateList3 stays, as in PhonePwdOperation, because it belongs to a different family.

The edge case that matters is the input toggle. Clearing the field must bring back gray text, and typing must give white text on blue. A test or manual check should cover this screen in both states and in its initial applyTexts state, and should confirm the resolved colors match what getColor3 produced before.